The image dialog in the editor no longer compiles against the current editor context and DTD library. It reaches the DTD through `getDocument()` on the application settings. It also reads the img element's "align" attribute through short member names that no longer line up with the DTD classes in use. I want the image dialog to build again and to keep offering the DTD's alignment choices in its align combo box.

Right now ImageDialog takes the "application" value as EditorSettings and calls `getDocument().getDtd()` to find the "img" element definition. It then casts that definition to `com.wutka.dtd.x`, pulls the "align" attribute from its `eb` table as an `r`, checks whether its `z` is a `w`, and fills the combo from `v()`. It is unclear what those short names stand for, and they do not match the readable DTD API. The host accessor has also moved. AttributeEditorPanel already uses `editorContext.getHost()`, so the DTD should come from `getHost().getDtd()`.

I'll keep to the same calls the rest of the code now makes. That means casting to DTDElement and reading `attributes.get("align")` as a DTDAttribute. Then I test `type instanceof DTDEnumeration` and take `getItems()`, as AttributeEditorPanel now does for its own combos. The null check on the attribute stays, and so does the logic that puts a blank first entry into the combo. The other DTD accesses in this file still need a look to see whether they use old member names too. A test should load a DTD whose img has an enumerated align. It should then check that the combo lists those values with an empty first entry.